The server-jobs test class still carries a LUT filter pack test that goes through the whole pipeline: it fetches the detail for filter 201, downloads the pack with a wrong MD5 and then the right one, checks the unpacked images, and waits for the stored row to arrive through a LiveData observer. It is long, leans on repeated polling for background work, and duplicates what narrower tests could cover. We want it out of this class, with the class left compiling cleanly and the remaining server-job tests (crash report upload and the rest) untouched.

Right now the class has a private static helper, download, that builds a DownloadListener<LutFilterEntity>, hands it to LutFilterManager.getInstance().download, and polls with waitFor until onFinish has stored a DownloadZipResult in an AtomicReference. The test lutPackIsDownloadedCheckedUnpackedAndStored uses that helper twice. It fetches the detail for id 201 through fetchLutDetail, expects filterCount to be 4, and downloads once with a made-up MD5, expecting an exception and LutFilterUtils.isLutDownloaded to be false. It then restores the real MD5, downloads again, checks that LutFilterUtils.getLutImagePath(201, i) exists for i from 1 to 4, and finally observes getLutFilterDao().loadAll() until the last emitted list holds one row with id 201.

That is four separate asynchronous waits chained in one test: the detail callback, each download, and the Room LiveData emission. Any of them can stall on the looper or on background threads, and a failure gives little clue which stage broke. The same kind of polling-on-LiveData test is being dropped elsewhere too, for example the draft list test in the database tests. So the plan is to remove this test and its helper together instead of patching the waits. I could lengthen the timeouts or restructure the polling, but that only makes a brittle end-to-end test slower. The coverage it gave probably belongs in tests that check the MD5 check, the unpack step and the DAO separately, and that needs a look before I call the gap acceptable.

With the test and helper gone, some imports lose their only users: assertNotNull, DownloadListener, DownloadZipResult, LutFilterUtils, LutFilterEntity and java.util.ArrayList. I'll delete those, but before removing each one I'll search the rest of the file to confirm nothing else refers to it. Other imports stay because other tests in the class probably still use them: LutFilterManager, AtomicReference, List, File, Map, Collections and the waitFor helper. The closing brace of the crash-report test that sits just before the removed code has to stay balanced, so the class still ends cleanly after that test.

The main risks are small. If waitFor or ResultCallback/ApiException were used only by this test, the compiler will warn about unused code but nothing breaks. Any server stub data for filter 201 used by the test fixtures might become dead. That lives in other files, and I'll leave it alone unless it is clearly orphaned. The state the test left on disk (unpacked LUT images, a stored filter row) no longer needs cleanup, but other tests should not have relied on it. Given how each test is set up, that seems unlikely, but it is worth a check.

No new test is added here. What has to hold afterwards is that the class compiles with no unresolved or unused imports, and that the remaining tests, such as the crash report upload asserting pname "videoapp" and the report file moving to reported, still pass unchanged.